Loading the startup configuration announces "SPApplication.configurationLoaded" as soon as the load is requested, before anything has actually loaded. Receivers act on a configuration that isn't there yet and then treat the real completion as a later update. The announcement should mean that loading has finished.

Right now `loadConfiguration` calls `configLoader.load(...)` and then immediately sends a local "SPApplication.configurationLoaded" broadcast. The comment beside it already admits that receivers may get it before `onLoaded` runs. Because of this, a receiver such as the one behind `markArchivedIssuesUpdated` takes this first, premature notice as the load itself. The genuine notice that follows is then handled as an update, so the two events are shifted by one.

Moving the send into `onLoaded` is an option the code suggests. I will simply drop it here instead, because the notice should come from the loading itself. I still need to confirm that whatever performs the load sends this broadcast, so that removing it doesn't leave no notice at all. With the send gone, the `LocalBroadcastManager` import is unused and goes too.

The test should call `loadConfiguration` and idle the main looper, then assert that `ARCHIVED_ISSUES_UPDATED` is still false. It should then send the broadcast twice, once as the load and once as the update, and check the flag equals `!platform`.